The rename dialog in MyRecordingActivity shows its toasts through ToastUtils.b, a name that says nothing about what it does. The toast calls across the app should use a readable, self-describing method. This way a reader can tell at a glance what kind of toast each call shows.

In MyRecordingActivity, the rename confirm handler rejects an empty name with ToastUtils.b(R.string.please_input_audio_name). renameRecord then warns about a duplicate path with ToastUtils.b(R.string.piano_file_name_exist_tip). It is unclear what b means, whether it is short or long, or how it differs from the c overload used elsewhere for plain strings. The other activities and fragments are moving to ToastUtils.showShort for both resource-id and string toasts, so this file should match.

This is only a rename at the call sites. The empty-name check, the early returns and the loop over recordAdapter.getData() comparing absolute paths all stay as they are. I still need to confirm that showShort exists with an int resource overload. I also need to check that it shows the same duration the old b did, so the behaviour users see doesn't shift. Any remaining b or c callers in files I haven't touched still need to be updated too. A test should check that an empty name and an existing path each still show the right message and leave the file unrenamed.